In the gallery, long-pressing a photo whose file entry in the photo list is empty and choosing share still tries to share something, when it should do nothing. When copying a photo to storage fails, the user gets no feedback, and a half-written file is left behind that later lookups can pick up. Wallpaper asset streams and media lookup cursors are also never closed, so they leak each time a wallpaper is set or a photo is looked up. Empty entries should be skipped, failures reported, and these resources released.

getAssetPath checks the photo file name with `photoFileNames[position] != ""`, which compares references, not contents. It only works while the empty entry happens to be the same interned literal. An empty string built at runtime passes the check, so the method returns "Gallery113131/gallery_0/" with nothing after it, and the share path carries on as if a photo existed. Switching to `!"".equals(...)` compares contents and also copes with a null entry. Calling isEmpty() would throw on null, so I prefer equals.

The copy block catches IOException, prints the stack trace and moves on. Nothing is shown to the user, and destinationFile may be left half-written. The comment above mkdirs already promises the error is logged. Now it should also say the error is shown. In the catch I delete destinationFile so that a later MediaStore lookup finds no row for a truncated image. Then I show a long Toast using R.string.failed_to_set_wallpaper. That string resource still needs a check that it exists and reads sensibly here. I leave the returned fileUri alone.

The MediaStore lookup opens a cursor and never closes it, on either branch. The found branch reads the _ID and can close the cursor right after. The else branch can be reached with a null cursor, so it needs a null check before close. The two wallpaper paths open an asset stream with assets.open and hand it to setStream without closing it. I wrap setStream in try/finally so the stream closes even when setStream throws. The surrounding catch of IOException still handles the error, and wallpaperSetPending is still set before the call as it is now.

For a test, I want the empty-name case pinned down, since the reference comparison is the real behaviour bug. In a Robolectric test I build the activity, replace its resources with one whose getStringArray swaps the second photo file entry for `new String()`, a non-interned empty string. Then I long-press position 1, click the share item, and assert that no activity was started. The leak and cleanup fixes are hard to observe in a unit test, so I will review those by hand.